The share-goods list adapter imports BaseListAdapter from a widget package under the opensdk msgcenter tree, not from the msgcenter widget package where the class is probably meant to be used. It should build against the intended BaseListAdapter so the share goods list compiles and behaves like the rest of msgcenter.

This file renders goods rows for the share page. It pulls its row views from MsgShareGoodsViewHolder and its data from MsgCenterShareGoodsDataObject, and it imports BaseListAdapter from com.taobao.pelrerix_opensdk.widget.msgcenter.widget. The share-page pieces around it are being set up now: the view holders, the send bar, ShopCard and the send listener. The adapter base they rely on is probably the existing one in com.taobao.tao.msgcenter.widget. I will repoint the import there rather than create a duplicate base class under the opensdk tree. Two copies would drift apart, and other adapters likely already extend the shared one. I still need to check that nothing else imports the opensdk path.

Nothing else in this file changes, and the other imports stay as they are. Before I trust it, I need to confirm that the tao BaseListAdapter has the same constructor and abstract methods this adapter overrides. Any difference in signatures would break the subclass. The share-goods activity test should cover it: it loads two items (ids 101 and 102) through the stubbed network adapter, and the ListView should fill with those rows using this adapter.